When U3d starts its full-screen ad, nothing is requested: the ad-request method starts a background thread that does no work. No ad image is loaded and the close countdown never appears. U3d should ask the ad server for its slot, the same way the interstitial flow does, and pass the server's answer to the activity so the ad and its countdown show.

Today `Http(AD_ID)` builds a `Runnable` whose `run()` is empty and starts it on a new thread. No request is made, nothing reaches `handler`, and so `imageView` never gets a background and `time_btn` never counts down. The request body already has a builder, `UnityCpAndroid.json_Test(AD_ID)`, and the project's config already holds the host and JSON media type in `Api`. I plan to reuse both rather than build the JSON here.

Inside the thread I will execute a blocking OkHttp POST to `Api.HOST` and read `response.body().string()` into a `Bundle` under "data". I will send it as a `Message` with `what = 1` to `handler`, which should run the existing parsing and display on the UI thread. An `IOException` is only printed, so a failed request leaves the screen empty instead of crashing. I also want `TEstxml()` called at the start of `Http`; its role is unclear and still needs a look. The deep-link check in `AdDialog` also needs fixing: it tests a string literal, not the field. A Robolectric test should start `U3d` against the local ad server and check that the background is set and the countdown text ends with " closes".